Spine effects played through EffectUtils.play assemble their skeleton component by hand. They fetch skeleton data from the platform, convert it, and attach the polygon sprite batch. Other places in the newworld code already get skeleton components from one shared helper. The effect path should build its component the same way, so the setup lives in one place and cannot drift out of step.

Today play() grabs PlatformDC, loads the atlas through Utils.load_get, and asks pf.getSkeletonData(spineData, false) for the data. It wraps that data with Objects.skeletonDataToComponent and sets the polygon sprite batch itself. It keeps the SkeletonData local only so it can later call findAnimation(name) for the removal delay. This duplicates what Helper.buildSkeletonComponent does for SpineData, which BulletConfig already relies on. I am also moving BulletConfig to the overload that takes a spine key string. The duplication is the only reason this file imports SkeletonData.

I'll call Helper.buildSkeletonComponent(spineData) and keep the Utils.load_get atlas call ahead of it, since I haven't confirmed the helper loads the atlas itself. Without the local SkeletonData, I take the skeleton from the component once, reset slots to setup pose, and look up the animation through skeleton.getData(). That is the data the component actually renders, so the duration can't come from a different instance. One thing to check is whether the helper's getSkeletonData call uses the same flag as the false passed here, and whether it sets the same batch. If it differs, effects could render or scale differently. A test should check that play() returns an actor holding a SkeletonComponent running the named animation, and that the actor removes itself after exactly that animation's duration.